The album detail view model, and several other view models, refer to the lifecycle and media-browser APIs through short names such as `y`, `r`, `z.b` and `MediaBrowserCompat.k_2`, with methods called `a` and `b`. Nobody can tell from a glance which call subscribes, unsubscribes, publishes a value or handles an error. These classes should use the standard public androidx lifecycle and media-browser names. Behaviour must not change: the model subscribes to the album on creation, unsubscribes when cleared, and publishes the same header and track rows. Readable names make these models safe to maintain and review.

Today `AlbumDetailViewModel` extends `y` and holds its rows in an `r<List<Track>>`. Its subscription callback is a `MediaBrowserCompat.k_2` with two overloads, both named `a`. The two-argument one builds the rows and hands them to `items.b`. The one-argument one does nothing. The constructor calls `mediaBrowser.a(mediaId, subscriptionCallback)`, the override `b()` calls `mediaBrowser.b` with the same pair, and the nested `Factory` implements `z.b` through a generic `a(Class<T>)`. The logic is sound. The names are unclear, so a reader has to infer what each call does from where it sits.

I am mapping each name by role and keeping the bodies as they are. `y` becomes `ViewModel`, `r` becomes `MutableLiveData`, and `z.b` becomes `ViewModelProvider.Factory`, with `create` in place of `a`. The callback type becomes `SubscriptionCallback`. Its two `a` overloads have to be told apart by parameter list. The one that receives the children becomes `onChildrenLoaded`, and the one with only `parentId` becomes `onError`. On the media browser, the constructor's call becomes `subscribe` and the teardown call becomes `unsubscribe`. The override that runs it becomes `onCleared`. `children.get(0).b()` becomes `getMediaId()`.

For `items.b` I choose `setValue` rather than `postValue`. It is a synchronous publish, and browser callbacks probably arrive on the main thread, so this keeps the current timing. A blanket rename is not enough here. Overloads that share a name in one type, like the two `a` callbacks, or `a`/`b` meaning subscribe/unsubscribe on the browser, have to be resolved one call at a time.

The behaviour to protect is narrow. When children are empty, `playAllItem.mediaUri` stays unset, but both header rows are still added before any tracks. `onError` stays empty. Unsubscribing must pass the same `mediaId` and the same callback instance that was used to subscribe, or the subscription leaks.

The same pass has to cover `MediaBrowserViewModel`, `DownloadsViewModel` and `SearchViewModel`. In those, `MediaItem` accessors become `getDescription().getTitle()` and similar, the Rx names become `CompositeDisposable`, `Disposable` and `PublishSubject`, and the logger becomes `Timber`. A test should build the model through the factory and check that it subscribes with the album's media id. It should feed `onChildrenLoaded` a non-empty list and check that the play-all row comes first and takes the first child's id. It should feed an empty list and check that only the two header rows appear. Finally, it should clear the model and check that `unsubscribe` receives the same id and callback.